The game canvas class is called CommandRouter, which says nothing about what it is. Its fields dirty2 and active also hide their meaning: they track a released tap and a held pointer. Give the class and those fields names that say what they are, so readers and tests can follow input and screen handling.

Today the class holding the canvas singleton (instance), the current screen (gameState), the running flag, the key flags and the pointer state is named CommandRouter. Nothing in it routes commands. In ItemTable, getLabelFor and getSlotOf take a CommandRouter and read the static gameState to return its style or offsetY2 softkey button, or null when no screen is set. I am renaming the class to MainCanvas and giving the two pointer booleans descriptive names, tapReleased and pointerDown. Keeping the old class as a thin alias would only preserve the confusion, so I am not doing that.

Behaviour must not change. Every reference has to move together: ItemTable's signatures, Screen, loader, World, MenuText, Layout, GameMidlet's state field and startup, and the tests that import or poke the statics. Any other users of dirty2 or active still need a look. The existing tests (ScrollList press and release, the softkeys, GameMidlet start and shutdown) should keep passing under the new names.